The notification adapter inside NotificationFragment, like several other list adapters in the app, spells out inner holder types with their full enclosing path, such as NotificationFragment.YourOrderAdapter.MainViewHolder, even where the short name already resolves. It also casts each list element to ModelNotification when the element is probably already of that type. This noise makes the adapters harder to read and review. The adapters should read cleanly with plain names and no needless casts, while behaving exactly as they do today.

Today YourOrderAdapter qualifies its own nested types in full: the return type and local variable of onCreateViewHolder, the two constructor calls for ItemViewHeader and ProgressViewHolder, and the superclass of both holder classes all go through NotificationFragment.YourOrderAdapter. All of these uses sit inside YourOrderAdapter itself, so the simple names MainViewHolder, ItemViewHeader and ProgressViewHolder resolve to the same classes. In onBindViewHolder the element from modelFavourites.get(position) is cast to ModelNotification. That list is probably declared with ModelNotification as its element type, which would make the cast redundant, and I still need to confirm the declaration before dropping it.

I prefer dropping the qualifiers over something like adding imports for the nested classes, because the short names are already in scope and imports would only move the clutter. Nothing about behaviour shifts. The switch on VIEW_ITEM and VIEW_PROG, the layouts item_notification and spical_screen_progress, the null default for any other view type, and the ItemViewHeader cast of the holder all stay as they are. I leave the local variable oddly named ModelNotification, the same as its type, alone in this pass. The other risk is a clash with another class named MainViewHolder, ItemViewHeader or ProgressViewHolder that is imported or visible in the file, and I need to check for one.

The same cleanup belongs in DiscoverAdapter, PrimeMemberAdapter, OfferAdapter and the DataAdapter in GetSalonPackageActivity, which use the same pattern. There is no new behaviour to test. Compiling shows the names resolve, and a quick check that notification rows and the progress row still render is enough to pin down that nothing changed.